The converted output headers carry the wrong temperature in two places. For H2O, the 80.00 value is written for the wrong selections: it should go with selIndex 0, 3 and 5, not 0, 2 and 4. For O3, the 228.00 and 295.00 cases (selIndex 13 and 14) get an extra leading space, which makes those headers one column longer than the rest. Downstream readers expect fixed-width, correct headers.

In H2OConvert the header adds "  80.00" when selIndex is 0, 2 or 4 and " 295.00" otherwise. The comment says the same thing, so the mapping was deliberate. But the selection-to-temperature assignment is off: the low-temperature datasets are 0, 3 and 5. I only need to change the condition and its comment. Both strings are seven characters, so width is not an issue there. I should check the selection list elsewhere, probably the UI combo that sets selIndex, to confirm which entries are the cold ones.

In O3Convert the 13 and 14 branches append a two-space prefix while the default " 195.00" uses one. Every header from those two selections is therefore shifted by a column, and the old comment even admits this. A fixed-width parser would misread it. I'll drop one space from each so all three branches emit seven characters. I'm not restructuring the chain into a lookup. It is a small, local fix, and the surrounding code builds Head by string concatenation throughout.

A test should check the header for each selIndex: the temperature value, and that the header length is the same across all O3 selections.